The builders that map listing data into the showcase home-details models use unclear, cryptic names like `sloc`, `isHighRes` and `isStillImage`. The models need descriptive property names, and every builder must fill the renamed fields so photo order and flags stay intact.

Today `convertToPhotos` in MLSPhotoBuilder maps each MLS photo URL to a `PhotoInfo` with `id`, `sloc`, `isHighRes` and `isStillImage`. `sloc` is really the photo's position after the showcase photos, `index + showcasePhotoCount`. URLs that yield no photo id from `getMlsPhotoIdFromUrl` are dropped, but they still use up their index. The two booleans are always false for MLS photos. Those names don't say what the values mean, so `PhotoInfo` is getting `photoId`, `displayOrder`, `isShowcased` and `isHeroPhoto`. Probably the old `isHighRes` and `isStillImage` slots were already used to mean "showcased" and "hero" and were just misnamed. I should check each consumer of `PhotoInfo` before relying on that.

This is a rename, not new behaviour. I keep the ordering math and the null-drop as they are, and I update the KDoc so it talks about displayOrder. Other builders are renamed the same way: metrics, reso facts, parking and the home-details data. `useHighResImage` also gets clearer parameter names. Any remaining call sites and named arguments still need a search. A test should pin down that, with showcasePhotoCount 5, the third URL gets displayOrder 7. It should also check that an id-less URL is skipped without shifting later indices, and that both flags stay false.